When saving or deleting a profile fails (no connection or a bad server response), the error dialog offers a retry, but a successful retry never reaches the screen. The fragment keeps observing the result it got from the first attempt, so it stays stuck even after the request succeeds. Also, if the delete request returns a status other than 200, nothing happens: no result and no error dialog. Retrying should deliver its result to the observer the screen already holds, and a failed delete should always show the error dialog.

Right now both `editUserProfile` and `deleteProfile` create a new `MutableLiveData<String>` on every call and return it to the fragment. When the call fails, `onFailure` or the catch block opens `showPublicDialogeForUpdateProfile` or `showPublicDialoge`. The positive button of those dialogs probably calls the same method again to retry, and I still need to check that. If it does, each retry makes a new LiveData that nobody observes, because the fragment subscribed only to the first one. So a retry that succeeds sets a value no one sees. In `deleteProfile`, a response with a code other than 200 falls through the `if` with no else, so the user gets neither a result nor a dialog.

The smallest fix is for the ViewModel to remember the LiveData of the failed attempt. I'll add nullable `editData` and `deleteData` fields. Each method takes the stored instance if there is one, or else creates a new one, and then clears the field at once. Each failure path saves the current instance into the field before it shows the dialog. The next call, which is the retry, then reuses the object the fragment is already observing. I could change the methods to take a LiveData parameter, or expose one fixed LiveData per operation, but either would mean changing the fragment and the dialog callbacks. This way the public signatures stay the same.

Edge cases: clearing the field right after reading it means a later, unrelated call does not pick up an old object after a success. The negative button, which goes back, must also clear the matching field, so leaving and coming back later starts fresh. The new else branch for non-200 delete responses should save `deleteData` and show the "have problem connecting to server" dialog, the same as the exception path. The catch block in `deleteProfile` still sets `data.value = "true"` before it shows the dialog. I'm not changing that here, but it looks wrong and needs a separate look.

A test should check several things. After a failed edit followed by a retry that succeeds, the first LiveData returned gets the message. Cancelling clears the stored instance. A fresh call after a success returns a new object. A non-200 delete response shows the dialog and does not post "true".